The Q&A detail screen, opened at /qa/detail with a question id, does not show the question it loads. The server returns a title and text for the id, but the detail area at the top stays empty. The screen's header should use the detail layout and display the question from the view model. Users then see the question above its comments instead of a blank header.

Right now the activity's binding includes item_qa_layout as its header, and layoutDetail is typed as ItemQaLayoutBinding. That is the list-item layout. When executeBindings runs, it only calls executeBindingsOn(layoutDetail) and never passes anything down to the include. QaDetailActivity probably sets only mVm on the outer binding. The included layout never gets a variable, so nothing in it is bound, and the question's title and content are not shown even after the detail request comes back. To fix it I switch the include to layout_qa_detail, which is the layout meant for the detail view, and pass the outer vm down with layoutDetail.setVm(mVm) before executing the include's bindings. The other option is to have the activity set the include's variable itself. Propagating it inside the binding keeps the data flow in one place.

I also need to change the generated abstract ActivityQaDetailBinding so the field and constructor parameter use LayoutQaDetailBinding, along with the cast in the Impl constructor. The layout's include has to change to match. I should check that layout_qa_detail really declares a QaDetailVM variable named vm. A Robolectric test should open /qa/detail with id p7 and a stubbed post detail response. It should check that "Which violin?" and "For a beginner adult" both appear in the view tree, and that the request carried postId p7.